Exporting objects to an output stream writes the text in the platform's default charset, yet the export header declares UTF-8. On a host with another default charset, such as ISO-8859-1, non-ASCII values like accented e-mail addresses come out garbled. The stream export should always write UTF-8, as the file export already does.

Right now exportObjects with an OutputStream wraps the stream in a BufferedOutputStream and an OutputStreamWriter built without a charset. That writer takes the JVM default charset. The file variant always writes UTF-8, and the header names that encoding too. So on a Latin-1 host a stream export produces bytes that disagree with its own header, and a reader that trusts the header decodes "ü" wrongly. The fix is to give the writer StandardCharsets.UTF_8 explicitly. I considered reading the encoding back out of the header text, but the header is fixed to UTF-8, so naming the charset directly is enough. The comment above the writer also needs updating, since it currently describes the platform-default behaviour. Closing the writer still closes the caller's stream, and that does not change.

For the test, the host charset has to differ from UTF-8, so the export must run in a JVM of its own. The lh process helper in LhToolsTest needs to pass leading dash arguments to that JVM, so I can set -Dfile.encoding=ISO-8859-1. The test then adds a user whose email contains ü, runs a script that exports the users to a FileOutputStream, and reads the file back as UTF-8 to check that the email text is intact.